The listener callbacks in the FW video adapter use meaningless parameter names such as i, s, l, l1 and b. This makes the error-reporting and reward-verification paths hard to read and review. Rename them to describe what they carry, and keep behaviour exactly the same.

In FWVideoAdapter, the anonymous video listener takes onVideoError(int i, String s) and passes both straight into YdError.create(20412, i, s). onVideoProgressUpdate(long l, long l1) is empty. onRewardVerify(boolean b, Bundle bundle) logs b and calls onRewardEvent() only when b is true. A reader has to work out from context that i is an error code, s is a message, the two longs are probably the current position and duration, and b is the verification result. I'll rename them to code/message, current/duration and verified/extra, matching how the FW, HY, Zy and TT adapters are being cleaned up.

This is purely a rename of parameters, so the signatures the SDK interface sees are unchanged. It needs no other edits. The one risk is a missed reference inside a method body, and the compiler will catch that. No new test is needed. Existing coverage should still show that an error passes the SDK code and message into YdError under 20412, and that onRewardEvent fires only when verified is true.